The friend-club bidding screen test covers only the happy path: it picks a style and submits. It never checks that submitting with no style chosen shows the "select a style" hint, or that an edited address is kept. It should cover both so regressions get caught.

In OldFindJobsTest, the friend screen is opened with an auction record, nickname and value. The test waits until the bidding_clubs_image_grid adapter is set and qcrfc_address shows "文三路100号". Then it checks the first style checkbox, clicks qcrfc_submit, and expects PayForReceiverFriendClubsActivity to open next. The validation branch, where no style is chosen, is never exercised. Neither is a user changing the prefilled address.

I will add a step before the style is checked. The test sets qcrfc_address to "文三路101号", clicks submit, and waits until ShadowToast's latest text equals the bidding_clubs_hint_select_style string. Comparing against the string resource, not a literal, keeps the test tied to whatever the screen actually shows. Awaiting the toast handles any asynchronous validation. After that the existing flow continues: check style 0, submit, and navigate. Asserting that the edited address reaches the next intent would pin down the "is saved" part. That probably depends on what the withClub intent carries, and I still need to look at it. This is a test-only change.